The forgot-password dialog is hard to read and maintain. Its fragment transaction and fragment manager code uses types and one-letter methods whose meaning is unclear. Its three listener callbacks are named differently from the ones the other sign-in dialogs (sign-up, reset password, set password) implement from the same shared listener. The fragment code should read in plain AndroidX terms, and the callback names should match the other dialogs, so all of them follow one contract. Behaviour must not change.

Today `show` gets a transaction from `parentFragment.B().a()`, calls `a(...)` to add the fragment over `android.R.id.content` with its class name as the tag, and calls `a()` again to finish. A reader cannot tell which call adds and which commits. `onResetResult` does the same with an `a.j.a.i` from `U()`, whose `a(...)` looks up the `WaitingDialog` by its class-name tag. I am writing these as `androidx.fragment.app.FragmentTransaction` with `beginTransaction`/`add`/`commit`, and `FragmentManager` with `findFragmentByTag`. That matches what the sign-up, reset-password and set-password dialogs are moving to. I am leaving `B()` and `U()` as they are, because those accessors are not being renamed in this pass.

The callbacks `onEvent`, `onEventResult` and `onStateChanged` carry `@Override`. They probably have to track the shared listener, which the other dialogs now implement as `onUiEvent`, `onStatusEvent` and `onFlagChanged`. If I keep the old names, this class likely stops compiling against that listener. So I rename all three and keep their bodies. The two empty callbacks stay empty. `onStatusEvent` still reacts only to event type 42 and passes `wParam` on as the reset result code.

The early return when there is no fragment manager stays, and so does the null check on a waiting dialog that is already gone. A test should check three things. `show` adds a fragment tagged with the class name. Event 42 dismisses the waiting dialog and reports the result. Other event types do nothing.